The map view's floor-map operations (add, delete, save, switch) no longer line up with the Tuya kit. Its command-building methods are being reorganised, so the view's delegating calls stop compiling. These operations should keep their public names and behaviour: return the kit's command string, or null before the kit is initialised.

Today TuyaRobotMapView implements addFloorMap, deleteFloorMap, saveFloorMap and switchFloorMap. Each forwards to a same-named method on tuyaKit, and each returns null while tuyaKit is still null (before initKit runs, as the comment says). The kit's command builders are probably being renamed in the same change. So the view has to call tuyaKit.buildInfoCommand() for add, buildModeCommand(deleteIndex) for delete, buildStartCommand() for save and buildNamedCommand(fromIndex, toIndex) for switch. The arguments pass through unchanged.

I keep the view's public method names, since they override TuyaView and callers depend on them. I don't rename the view's methods to match the kit. The null guard stays exactly as it is. The new names don't obviously match add/delete/save/switch, so I still need to confirm in the kit that each builder produces the intended floor-map command. I also need to find any other callers of the old kit methods. A test should check two things: each view method returns exactly what its kit counterpart returns for given arguments, and each returns null before initKit.